Every network response class in the app parses JSON with its own in-app Gson helper. We want all of them to use the shared Gson accessor from the common extension package, so parsing is configured in one place and the app copy can eventually be dropped.

Right now ResponseBaseOperator logs the raw response string and hands it to GsonUtil.getGsonObject().fromJson with a TypeToken for HttpResponse<DrawingListResponse>. It assigns the result to HttpResponse<ResponseBase>, then runs checkError and logs the inner response. The same GsonUtil.getGsonObject().fromJson call sits in UserListOperator, PhotoRetriveOperator, PhotoUploadOperator, UserPhotoListOperator, DrawingListOperator, UserAvaterUploader, SMSCodeVerifyOperator, UserInfoUpdater and RequestFailException. So the switch has to happen everywhere at once. Otherwise two Gson setups stay live and could parse the same payload differently.

The least risky move is to swap the import and the accessor call in each class, leaving the TypeToken and the checkError flow alone. I am not touching the odd DrawingListResponse type here while I do this. SimpleGson.getSimpleGson() probably needs a look to confirm it registers the same adapters, date formats and naming policies as GsonUtil; otherwise some fields could quietly come back null. A test should feed a sample error payload and a success payload through each operator and check the parsed error and the model fields are unchanged.